On the community tab, the WCF cat show button does not open its page properly, and the CFA cat show button does nothing. Both buttons should open their cat show pages so users can read about each show and apply to it.

Today the `wcfbt` case in `FragmentRefresh`'s click handler builds a plain Intent to `FrgPtWCFdata` and starts it as if it were an Activity. The import points to `com.daltetia.pettime.ui.FrgPtWCFdata`. The rest of this code, like `FrgPtRemenghuodong`, keeps fragment pages under the `frg` package. Those pages are probably meant to be hosted by `NoTitleAct` through `Helper.startActivity`. Launching the fragment page directly as an Activity is the likely cause of the broken WCF page. The click handler also has no case for `cfabt`, which is why the CFA button does nothing.

I will point the WCF import at the `frg` package and add `FrgPtCFAdata` there. Both cases will open through `Helper.startActivity(mActivity, ..., NoTitleAct.class)` and end with `break`. This matches how the other fragment pages are opened, so I will not write a wrapper Activity for each page. I still need to check that the `cfabt` id exists in the layout and that the fragment classes are in the `frg` package. A test should click each button on the community tab and assert that the started intent targets `NoTitleAct` hosting the right fragment.